The view-binding classes don't agree on which lookup helper they call. WebActivity's binding imports ViewUtils from binding.util, and other bindings use viewbinding, d.b or an opaquely named g_2.f. All of them should use ButterKnife's own required-view lookup, so the bindings are consistent and build against the library the project already depends on.

WebActivity_ViewBinding currently fills toolbar and wb1 through ViewUtils.findRequiredViewAsType from the binding.util package. It passes the source view, an id, a quoted field description and the expected class. The sibling bindings do the same job through helpers in several other packages, and several of them use a cryptic g_2.f. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils has a findRequiredViewAsType with the same argument shape. So I can point the import at butterknife.internal.Utils and swap the call site. The arguments stay exactly as they are. I'd rather use that than keep a local copy of the helper, which can drift.

The same swap is needed in every _ViewBinding class. For the g_2.f callers, that also means renaming the method. After that, I should check whether the old helper packages still have any users, and delete them if not. A test should inflate the web layout and assert that toolbar and wb1 are bound. It should also confirm that a missing R.id.web still fails at bind time, with "field 'wb1'" in the message.